Several methods in Position store a value in a local variable that is used once, immediately, and then returned or passed on. This adds noise without aiding readability. The same cleanup is wanted across the codebase, with no behaviour change.

In Position, the setter that takes a millisecond value builds a Date named dt only to hand it straight to setDateTime. The timestamp formatter stores the result of sdf.format(dateTime) in dateTimeAsTimestamp and returns it. The string builder method copies sb.toString() into time_string before returning. None of these names adds meaning beyond the expression itself, so I inline each one. I keep the existing comments: the note about dates counting from January 1, 1970 and the note on the UTC zone. Those comments carry the real explanation. Renaming the locals to something clearer would be the other choice, but the expressions already read plainly.

The early return ahead of the Date construction is untouched, and so is the null check on tstr. Behaviour is identical. Evaluation order does not shift, since each local was used once, right after it was assigned. The same inlining pattern applies in Utils, VehicleMovement, AssetStatus and AppUtils, so I do them together. No new test is needed. Existing tests of the timestamp output and the millisecond setter should still pass unchanged.